The app-wide singleton that supplies app name, pro product, help and blog URLs, ad network IDs and rater info is called AdProvider, even though most callers never touch ads. The name misleads readers. It should be renamed to reflect that it is general app information, with every caller updated.

HomeMenuPresenter currently calls AdProvider.getInstance() in two places. It passes the instance into the dialog it builds before show(), and it asks PurchaseManager whether the user is entitled to getProProduct(), which decides whether the scenarios and fps items go into the nav drawer. Callers elsewhere use the same singleton for getAppName, getBlogUrl, getLocalHelpBaseUrl, the GotItHelper and InfoHelper info source, and AppRater. Only a few, such as the Revmob and Mobfox lookups, are about ads. So the class is really an app-info holder with a misleading name.

This is a pure rename to AppInfo. No accessor changes, so behaviour in this presenter is the same: the drawer gating and the dialog argument get the same object. Any parameter types expecting AdProvider, such as the dialog's constructor, probably need the new type too; that still needs a look. Methods returning the type, like getInfoSource and getAppSettings, must change with it, and so must test helpers like PaidProForTests. Once compiled, the existing entitlement tests should pass unchanged.